In the AppControlActivity test where the server's "oldlgbtmoji" setting reports update, keyboard and moreapp all as "0", the test waits for a dialog before checking visibility. With these settings no dialog probably ever appears. The test should check the hidden views directly, without the wait, so it stays reliable.

This test sets the backend's "oldlgbtmoji" setting so that update, keyboard and moreapp are all "0" and appversion is "2.0". It starts the activity and then calls Backend.waitFor until ShadowDialog.getLatestDialog() returns something. Only after that does it assert that ll_ac_update, ll_ac_otherapp and rl_ac_smart are GONE. The wait seems to be copied from tests that do expect a dialog. With every flag off, there is probably nothing for a dialog to show, so the wait either hangs until it times out or only passes because of a dialog left over from something else. I'll confirm that in the activity code.

The fix is to drop the wait and keep the asserts as they are. I don't want to swap it for a wait on some other condition, because the point of this test is that the views are GONE once start() returns. The start() helper probably already settles the looper and the server response; I should check that before relying on it. If start() does not settle things, the asserts could pass before the views are laid out. Another case can pin down that no dialog is shown.